The product list has three text filters: label, reference and code. Each waits 700 ms after the last edit before it filters the list. If I type in one filter and then in another before that delay ends, the first filter fires with the text from the second field. The wrong value then gets stored on the wrong filter and sent to the presenter, so the list ends up filtered by something I never typed there. Each filter should always apply only the text typed into its own field, however quickly I switch between them.

Today `initFilters` sets up three `TextWatcher`s, one each for the label, reference and code filters. Each watcher's `afterTextChanged` writes the field's content into the single shared `searchText` field and then schedules that filter's runnable on the shared `handler` with a 700 ms delay. Each runnable (`labelFilterRunnable`, `referenceFilterRunnable`, `codeFilterRunnable`) reads `searchText` only when it fires, passes it to its filter's `setValue`, and calls `presenter.filterList` with that filter's name. The comment in the label runnable says this on purpose: the value is read when the runnable runs, not when it is posted.

That late read is the cause of the bug. Suppose I type "abc" in label and then, within 700 ms, type "42" in reference. `searchText` is now "42", so when the label runnable fires it sets the label filter to "42" and filters by label with that value. The reference runnable then also applies "42", which is correct for reference. The label filter has lost what I typed. The debounce logic itself is fine. The problem is that three independent inputs feed one slot.

The smallest fix is to give each filter its own text field, `labelText`, `referenceText` and `codeText`, each initialised to "". Each watcher writes its own field and each runnable reads its own field, and I keep the read-at-fire behaviour. I also considered building a new runnable for each edit that captures the text. That would break the pattern the comment depends on: the runnable fields are stable references, which the debounce probably uses to cancel a pending post elsewhere in the watchers. Separate handlers per filter would not help either, because the shared value is the problem, not the shared handler. So the handler stays shared and I update the javadoc to say that each filter keeps its own text. I leave `searchText` declared, since something else in the class may still read it. I still need to check whether anything relies on it holding the latest filter text, because after this change the filters no longer write to it.

Edge cases: clearing a field now records "" for that filter alone and still goes to the presenter, just as before. A filter whose runnable fires without a recent edit applies its own last text, not some other field's. A test should type into label and then into reference within the 700 ms window, let both runnables run, and check that the label filter's value and its `filterList` call use the label text while the reference filter uses the reference text. It should do the same for code paired with either of the other two.